Every call to Util.showTip in the login, registration and dialog code passes a bare 0 as its duration. A reader cannot tell what that 0 means. The duration should be written so its meaning is obvious, and the tips should keep looking and behaving exactly as they do now.

In this SMS listener, onGetFinish shows the backend's message when the response status is non-zero. onGetBinError shows the error string. Both call Util.showTip with 0 as the last argument. That 0 is almost certainly a toast duration handed on to Android's Toast, and Toast.LENGTH_SHORT has the value 0. Writing the constant keeps the behaviour identical and says what is meant. I could instead add a showTip overload with no duration or a project-level constant, but Util is framework code. Using the platform constant directly keeps the change local and needs no new API.

The same edit is needed wherever showTip gets a literal 0: the promotion-code listener, the login listener, the two verify-code listeners, the verify-code and promotion dialogs, the fund dialog and RegisterFragment. Each file also needs the android.widget.Toast import. It is worth confirming that showTip really forwards the value to Toast. If it does, no test behaviour changes, and existing callers should still compile and show short tips.